The search screen's setup and search code still calls helpers and Rx operators through short, meaningless names such as RxView.a, .e(...), .b(...), RxTextView.a and AndroidSchedulers.a(). Alongside these are older helper names like setTabStyle, onEvent, hideSoftInput and showToast that no longer match what the shared utilities and base activity offer. Reading or changing this screen means guessing what each call does. The search screen should call the descriptive RxBinding/RxJava operators and the current helper names, so that it builds against the renamed helpers and behaves as before.

Right now SearchNewActivity sets up the tab style, throttles taps on tvSearch, and watches etSearch for text changes so it can show or hide imgClear. It uses opaque single-letter calls for all of this. From the way they are used I can tell what each one is. The tvSearch chain is a click stream, moved to the main thread, thrown to once per 1 second via first-item throttling, then subscribed to call performSearch. The etSearch chain is textChanges with a main-thread subscribeOn and a subscribe that takes setAction0 and an empty error handler. SearchMusicActivity is moving to clicks/observeOn/throttleFirst for the same shape, and the sibling SearchActivity to textChanges/subscribeOn(mainThread), so I follow those names exactly.

Much of the work is renaming the helpers, not the Rx calls. The shared helpers are being renamed across the project. TabSetUtil's style call, UmengAgentUtils' event call, Utils' keyboard hiding and the base activity's resource-id toast all get new names: applyTabTextStyle, trackEvent, hideKeyboard and showToastRes. I keep the arguments the same: the same dimen and color resources, the "搜索"/"search_search" event labels, and R.string.search_hint_word. I don't change the operator order or the empty error handler, even where it looks odd, because this is only a rename.

Every other caller of the old helper names must move at the same time or the build breaks. The other search and forum activities are part of that sweep, and the rest of the callers still need checking. Tests should confirm that a quick double tap on the search button runs one search inside the throttle window. They should also confirm that an empty keyword shows the hint toast, and that typing toggles imgClear.